Toast calls fail when code asks the DI container for the toast manager by its `app.toast.ToastManager` name, because nothing is registered under that name today. Every lookup name (`repository.Repository`, `app.repository.Repository`, `app.toast.ToastManager`) should resolve to one shared `data.Repository` instance. The file creator helper and the storage repository also need to be resolvable from the module so the screens that use them can start.

Right now the module registers `repository.Repository` as a single that builds a fresh `data.Repository`. It then aliases `app.repository.Repository` by resolving `repository.Repository` from the scope. Code that looks up `app.toast.ToastManager` has no definition. The Kotlin-side `toasts.ToastManager` interface now gains a static `showToast` that forwards to `app.toast.ToastManager.showMessage`, so that lookup name has to work. If I registered `app.toast.ToastManager` with its own `new data.Repository()`, we would get two toast managers with separate state, which is the bug I want to avoid.

My plan is to make `data.Repository` itself the single that constructs the object. Each interface name, now including `app.toast.ToastManager`, becomes a single that resolves `data.Repository` through `ie.a_2.a`. A small loop over the three classes keeps them from drifting apart. In the same module I add singles for `util.FileCreators` and `data.StorageRepository`. The latter gets its `DocumentFileCache` from the scope and takes its preference manager from the `prefs.AppPreferences` lookup, cast to `app.prefs.PreferenceManager`. I still need to confirm that the cast holds and that those types are registered. A test should check that all three names return the identical instance and that `StorageRepository` resolves.